When the user confirms in the "open settings" dialog and the vendor's settings screen cannot be launched, the failure is silently ignored and the dialog just closes, leaving the user nowhere. They should instead be taken to the vendor's guide page so they can still find the setting.

On confirm, `onClick` looks up `VendorSettingsInfo` for the current vendor. If one exists, it logs `CLICK_GO_TO_SETTING`, builds an explicit Intent from the stored package and activity names, and calls `startActivity`. Any exception is swallowed by an empty catch. Vendor ROMs often rename or remove these activities, so that failure is realistic, and the user sees nothing happen. When no info exists, the else branch already treats the guide page as the fallback.

I'll reuse that idea inside the catch: open `CommonWebViewActivity.startWithCookieAndShare` with `AppUrls.pushPageUrl + vendor`, passing true and false. The else branch probably makes the same call, but I should check its arguments match. I'll update the comment to say failures fall back to the guide page. A test should make `startActivity` throw and check that the web view is started with the vendor-specific URL.